The sign-in flow in LoginViewModel builds its reactive chain from short, unclear references such as ii.b_2, ej.a_2.c, hi.a_2.a(), mi.a_2.c and qi.s_2.INSTANCE. A reader cannot tell which scheduler the work runs on, where results are delivered, or what the completion and request callbacks do. These should read as the RxJava types and schedulers they stand for, with sign-in behaving exactly as it does now. The same holds across the other view models that use these references.

Today LoginViewModel creates its disposables container with ii.b_2(0). It runs authenticator.signIn through .p(ej.a_2.c) and validates maxConcurrency with mi.b_2.a. It flattens the flow with qi.o_2 and the ResultMapper, switches threads with .k(hi.a_2.a()), and subscribes through .m(...) with mi.a_2.c and qi.s_2.INSTANCE as the last two arguments. Each of these is probably a well-known RxJava piece: CompositeDisposable, Schedulers.io(), ObjectHelper, AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I will swap each one for its readable equivalent and keep the arguments and order exactly as they are, so the chain does the same thing.

I use fully qualified names and add no imports, so the edit stays local and can't clash with other names. I leave qi.o_2, disposables.b and ObjectHelper.a alone, because renaming them or rewriting the flattening as flatMap would change more than the names. MessagesViewModel, TransferTimetableViewModel, FavoritesViewModel, TrainSearchViewModel and DispatchingObserver need the same mapping, applied the same way everywhere. I still need to check that CompositeDisposable(0) and the single-letter calls compile against the library. A test should pin down that sign-in work subscribes on the io scheduler, delivers on the main thread, and adds its disposable to disposables.